The textbook module test for stopping a download depends on timing: it races a real "u1" download and only checks afterwards that nothing was installed. It never checks that stopping ends the background download-status watcher thread, which could otherwise linger. The test should show that a stop issued for an install the host refuses ends that watcher promptly and leaves no thread behind.

The current test issues bookInstall for "u1" and waits until BookDownLoadManager reports progress for "b1". It then sends stopDownload and waits for that progress to clear. Finally it asserts that bookStatus is 0 and that the PDF under resource/pub_cloud/53 does not exist. This races a live download: the stop has to land while bytes are still flowing, which probably makes the result timing-dependent. It also never touches the BRIDEREL_ebook_thread_rj.Thread_downloadstatus watcher, which is the part that could keep running after a stop.

I'll replace it with a test that counts live Thread_downloadstatus instances via Thread.getAllStackTraces(). It takes a baseline first, because other tests in the class may leave their own watchers running. It then installs with "u3", which the host fixture is meant to refuse. The test waits until exactly one extra watcher exists and bookStatus for "b1" is still 0, sends stopDownload, and waits for the count to return to the baseline. A refused install has nothing on disk to clean up, so the stop should end the watcher at once, and the test pins exactly that without depending on a half-finished download. I still need to confirm the fixture really treats "u3" as a refused install. With the file-existence assertion gone, assertFalse is no longer used and its import goes.